The request parameter beans for the story and feed endpoints, including the story index request paged by limit and offset, do not agree on one field holder type; one even imports its FormField from a different package. All of them, starting with the story index request, should use the same holder type so callers and the request-building code have a single type to handle.

StoryIndexParam holds limit and offset as FormField from the net.api.param package, with plain getters and setters, and getApiService returns "Center/Story/storyIndex". Its siblings (BaseListParam, GetUserFeedParam, StoryPageParam, PlayStoryParam) follow the same pattern. StoryResultParam, though, imports a FormField from network.http.params, so the beans already disagree. I could just fix that one import. But I want every bean on the UrlHolder type from download.info, so the code that reads these fields probably only needs one type. In StoryIndexParam I only change the import and the types of the two fields, getters and setters. The service path stays the same.

Each caller that builds a FormField for setLimit or setOffset must now pass a UrlHolder. Whatever turns these beans into a request still needs a look, to confirm it reads UrlHolder values and still skips unset (null) fields. A test should set limit and offset on a StoryIndexParam and check that the built request carries those values under "Center/Story/storyIndex". It should also check that an unset field is still left out.